The action button selection lists in `ActionButtonSelections` are written against imports whose names are unclear, such as `RczcCSDypy`, `gG39uutcgB` and `Bf8Voc0Q29`. Non-null wrapping also goes through an opaque `Ur2qbFgReo.AFzIZisIiw` call. Nobody can tell what a field, selection or fragment is without digging, and the header comment repeats one of those names.

I want the file to use the Apollo runtime's compiled selection types and its non-null helper directly, so it reads like the other selection files. What is selected must not change: fields, aliases, nullability, nesting and the fragment condition all stay as they are.

Today `ActionButtonSelections` builds four constant lists from the inside out. `argumentFields` selects `name` and `value`. `operationFields` selects `operationName` plus `staticArguments`, which nests `argumentFields`. `genericActionSelections` pairs `__typename` with a fragment on `GenericMutationAction` over `operationFields`. `buttonFields` selects `id` and `text`, aliased to `buttonId` and `buttonText`, plus `action`, which nests `genericActionSelections`. The shapes are sound. The problem is the vocabulary: every element is built with an unclearly named constructor from an unclearly named package, so a reader cannot check any of this without mapping each name by hand.

The mapping follows from how each name is used. `gG39uutcgB` is the element type of every list, so it is the selection base type, `CompiledSelection`. `RczcCSDypy` takes a name, type, alias, two empty lists and a sub-selection, which matches `CompiledField`. `Bf8Voc0Q29` takes a type condition, a list of possible types and selections, which is `CompiledFragment`. `Ur2qbFgReo.AFzIZisIiw(x)` wraps a scalar type wherever the field is non-null, so it becomes `x.notNull()`. One of the sibling files maps `Ur2qbFgReo.oWf6dXXGn7` to `.list()`, but nothing here uses that. `staticArguments` goes through `TypeFactory.listOf`, and I am leaving that as it is rather than swapping it for `.list()`, because it is a separate project helper and changing it is not part of a rename.

I am renaming in place instead of rebuilding the lists through a builder API. That keeps the positional six-argument call shape and the top-to-bottom ordering the header comment depends on, and it keeps the change reviewable line by line. The header comment itself has to stop saying `Bf8Voc0Q29` and say `CompiledFragment`, both at the top and in the KDoc on `genericActionSelections`.

There is one thing I need to check rather than assume. The sibling files disagree on the package. `PropertyFields` and `EngineerProfileSelections` import from `com.apollographql.apollo3.api`, while this file and the `app.graphql2` file use `com.apollographql.apollo.api`. I will use `com.apollographql.apollo.api` here, but I still need to look at which artifact the module actually depends on. I also need to confirm that `CompiledField` and `CompiledFragment` accept these positional arguments publicly in that version; if not, this will not compile. The other files in this batch are changing the same way, so they should all end up on one consistent package.

For edge cases, the nullability must carry over exactly:
- `name`, `value`, `operationName`, `__typename`, `id` and `text` stay non-null.
- `staticArguments` and `action` keep their bare types with no `.notNull()` added.
- Only `id` and `text` keep a non-null alias.

Object property initialisation order must also stay put: `argumentFields` above `operationFields`, above `genericActionSelections`, above `buttonFields`. Otherwise a nested list would be read before it is set.

A test should pin the structure down:
- The field names and order in each list.
- The aliases `buttonId` and `buttonText`, and a null alias everywhere else.
- Non-null wrapping on exactly the six scalar fields.
- `staticArguments` selecting `argumentFields` and `action` selecting `genericActionSelections`.
- A fragment whose type condition and possible types are both `GenericMutationAction`.

Comparing the lists against an expected structure, or against an operation document rendered from them, would catch both a mis-mapped constructor and a lost non-null marker.